MIME headers of a SOAP message do not survive being stored and loaded again through the message repository serializer. A message saved with a header such as X-Trace comes back without that header. Custom MIME headers carry information callers depend on, so losing them silently on a store-and-reload round trip breaks anything that reads them afterwards. After loading, a message should carry the same MIME header names and values it had when it was stored.

At present transformMimeHeaders writes each MIME header into the OutputMessage as a string header under its bare name. On load, untransformMimeHeaders walks the stored header names and keeps only those starting with MIME_PREFIX, "MIME_HEADER_". No real MIME header starts with that prefix, so every header written on save is skipped on load. And if one ever did match, it would come back with the prefix still attached, so the name would be wrong anyway.

The filter on load is worth keeping. The same header stream probably holds other entries the serializer writes for itself, and they must not leak into the message's MimeHeaders. So I make the save side match the load side. transformMimeHeaders will store each header as MIME_PREFIX plus its name. untransformMimeHeaders will strip exactly MIME_PREFIX.length() characters before calling addHeader. The other way would be to drop the filter and restore every stored name, but that would mix bookkeeping entries into the MIME headers. Repeated headers with the same name are still written one by one through setStringHeader, so how they are kept depends on OutputMessage. I'll leave that as it is. Records that were already stored without the prefix will still load with no MIME headers, as they do today. The javadoc on MIME_PREFIX and on both helpers has to be updated to describe the prefixed storage.

A test should store a message that has a custom MIME header, such as X-Trace, then load it back. It should assert that the header appears under its original, unprefixed name with the same value. It should check this both in the same store session and after reopening the store.